The tracking aspects in the metrics package, including OutwardPropositionsEvents, cannot supply the single shared instance that woven advice expects to look up at runtime. Each aspect should expose one instance per process, created when the class loads. If creating it fails, lookups should raise AspectJ's standard "no aspect bound" error carrying the original cause, so failures are diagnosable.

Today OutwardPropositionsEvents is an @Aspect class that extends HRATrackingAspect<OutwardProposalsActivity>. It holds advice and a static field for the last wishes, but it has no static instance and no accessor. Woven call sites probably fetch the aspect through a static accessor, so without one they cannot reach the advice. I will add a public static ajc$perSingletonInstance, set from a static initializer through a private ajc$postClinit. That initializer catches any Throwable and stores it in ajc$initFailureCause. aspectOf() returns the instance, or throws NoAspectBoundException with the fully qualified class name and the stored cause. I prefer eager creation with a recorded cause over lazy creation inside the accessor, because a constructor failure then leaves the class loadable and the real reason visible.

The same block, plus the NoAspectBoundException import, goes into the other aspects: CrashlyticsTrackingAspect, ConfirmationEvents, MyTicketsEvents, ErrorEvents, MyAccountConsultEvents, DetailedItineraryEvents, and others. Two things still need a look. The no-arg constructor of HRATrackingAspect must be reachable. Static initializers run in source order, so the instance is built before later static fields are assigned; a constructor that reads them would see default values. Tests should check that aspectOf() returns the same non-null instance on repeated calls, and that a failing construction surfaces as NoAspectBoundException with that cause.